The posting and photo tests repeat the same steps in many places to submit a form: tap next on the first page, wait for the second page, then tap next again. Each test hand-rolls this. I want one shared way to send a form, for both new ads and edited ones, so the tests stay short and consistent and a change to the flow only needs fixing once.

Today each test that submits a posting form repeats the same sequence. It binds PostBottomMenuBinding to the step's viewBinding.bottomSheet and clicks nextBtn. It then calls idleUntil until the step's childFragmentManager holds a PostingSecondStep, and clicks nextBtn again. This appears in CarsPostAdActivityTest, sometimes through a local menu(first) helper. It also appears in PostingPhotosTest, both inline and inside its private post helper. The edit tests in PostingPhotosTest go through their own save(step), which probably runs the same steps. The shared PostingForm object already holds helpers such as pick and editFirstAd, so a send(first: AbsPostingFirstStep<*, *>) belongs there. It can take any first step, whether that is an EditFirstStep or a fresh form.

I keep the wait for the success page out of send. New ads end on CarsPostAdSuccessFragment, but edits are checked by polling backend.postedAds or photoSets. So send stops after the second click, and PostingPhotosTest.post keeps its own wait for the thank-you page. Its inline copies call post instead, and save goes away. Binding the menu once and reusing the same button for both clicks matches the current flow. The tests already cover this path, so the point is that they pass unchanged.